The alarm settings test toggles the push and email switches by tapping the view objects directly. That bypasses the way a person reaches a control by its name, and it never checks what the screen actually shows afterwards. The test should drive the switches the same way the other flow tests drive their controls. After turning push off, it should confirm from the rendered screen that the message switch reads unchecked and the email switch still reads checked.

Right now AlarmSettingsTest finds message_switch and email_switch, waits until both are checked, and then flips each one with the static AlarmStage.tap helper on the SwitchCompat instance. The only checks after that are the views' own isChecked state, the cloud's push-config reply and the stored appNotifyOpen preference. That proves the widget flipped, but not that the screen a user sees agrees with it. It also keeps a second, test-specific way of tapping alive when the host can already click by id. The other tests are moving in the same direction: DomainSettingTest replaces its row loop with host.click, and AboutTest replaces its performClick calls on ivLogo with host.click and host.hold.

So I drive both switches with host.click by id and drop the tap import. After push goes off, I print the screen through host.show into a ByteArrayOutputStream wrapped in an autoflushing PrintStream. I assert that it contains " message_switch SwitchButton unchecked\n" and " email_switch SwitchButton checked\n". The first assertion carries the whole dump as its message so a mismatch can be read directly. Matching the leading space and the trailing newline keeps each match to exactly one line of the dump. I keep the existing await, the isChecked checks, the cloud assertion and the SharedPrefUtils check, so behaviour is pinned both through the rendered screen and through the stored state. Other callers of AlarmStage.tap still need a look before it can go.